The login screen sets up its status bar through a chain of unreadable one-letter ImmersionBar calls. It also never clears the app-wide "login page showing" flag when it closes. A later login prompt can then be wrongly suppressed. The status bar should read clearly, and the flag should reset whenever the screen goes away.

Today `initImmersionBar` in `LoginActivity` calls `ImmersionBar.with(this).R().f0(...).i0(true).E()`. I can't tell what those one-letter methods do from their names, and `NewUserInfoActivity` has the same kind of chain. From how they are used here, they are probably the transparent status bar, the status bar colour, dark font and init. I'll write them as `transparentStatusBar().statusBarColor(ColorResources.transparent).statusBarDarkFont(true).init()`. I still need to confirm that these named calls exist on the ImmersionBar version in use.

The activity closes itself with `finish()` after a successful login, and it can also be closed by back or by the system. Nothing in it resets `MyApplication`'s login-page flag. Clearing the flag in the success path alone would miss those other exits, so I'll override `onDestroy` to call `MyApplication.setLoginPageShowing(false)` before `super`. That covers every way out. I should check where the flag gets set to true so that the two calls pair up. A test should finish the activity and then assert that the flag is false.